When the system recreates the live view, for example on a configuration change, while the night vision dialog is open, that dialog cannot come back properly because its device state is lost. Recreation should not break. The dialog should simply be gone afterwards.

DialogNightVision is only built through a constructor that takes the activity and the device, and it keeps the device and its deviceId as fields. On recreation the fragment manager tries to restore the fragment through a no-argument constructor. That constructor does not exist, so restoring probably fails. Even if it did exist, the restored instance would have no device. I could save the device in arguments and rebuild it, but the dialog's state is tied to a live SDK device object. Closing it is simpler and honest. So I'm adding an empty public constructor for the system to use. In onCreateDialog, when device is null, the dialog calls dismissAllowingStateLoss and returns the base dialog before it touches the window or any device data.

The test opens the night vision function (function 9) on a camera and recreates the activity. It waits for SdkCamera to settle, then asserts that the fragment manager no longer holds any DialogNightVision. The dismiss is asynchronous, which is why the settle comes before the check.